The contest home screen shows a team status graph and a personal ("my") status graph, but the activity tests never check either one. Nothing confirms that the screen asks the backend for the right trek, team and start date, or that the team graph stacks each member's daily steps while the personal graph shows a single series. A mistake in the chart parameters or in how the series are combined would go unnoticed. I want the existing contest home test to cover both graphs: the requests they send and the bar values they end up showing.

The contest home test launches the activity against a fake backend. That backend answers the company trek, team and trekker endpoints, and the test checks the title, the average steps and the visibility of the unselected viewpager background. The fixture does not answer `/v1/companyTrek/team/chart` or `/v1/companyTrek/user/chart`, so the two graphs probably render with no data and nothing about them is checked. I'll add canned replies for both endpoints to the shared launch fixture. The team reply has two categories and two members, Asha with 10 and 20 and Ravi with 5 and 0. The user reply has one series, Asha's. Putting these replies in the fixture lets every test that uses it get chart data, not just the home test.

For the requests I'll look at the last recorded call to each endpoint. The team call should carry `companyTrekId=5`, bounded by ampersands on both sides so a value like 50 can't match, and `teamId=3` directly followed by `trekStartDate`. The user call should end with the same start date. That date is computed as `LocalDate.now().minusDays(1)`, which probably matches how the fixture sets the trek's start. I need to check that against the fixture. If the fixture and the assertion read the clock on opposite sides of midnight, the test can fail, but both run within one test, so the risk is small.

For the rendering I'll read the `BarChart` inside each graph fragment. I'll add a small helper that walks the child fragments of the `ContestHome` page, which the existing `page` helper already finds. It picks the fragment whose `GraphFragment.GRAPH_TYPE` argument equals the requested type and returns its `chart1` view. I'm choosing this over reaching into fragment internals because it asserts on what the user actually sees. One thing still needs a look: if ContestHome hosts other child fragments with no arguments, `getArguments()` returns null there and the helper throws, so I should confirm that only graph fragments live there.

The assertions should pin down three things. Monday's team entry is a stacked `BarEntry` with two values, one per member. Its total `getVal()` is 15, which means the members are stacked and not overwritten or averaged. The personal graph's second entry is 20, which shows the single series maps category index to entry index correctly. Ravi's 0 on Tuesday does not check that a zero member value doesn't break the stacking, since no assertion reads Tuesday's team entry.